On the service shop detail screen, tapping the floor-map action does nothing. The NavigateFloorMap event is dropped because the shop-detail floor map opens on an annotation that the event seems not to carry. Users should land on the shop-detail floor map with the shop pinned on its floor in its facility. This should behave the same as on the shopping and dining shop details.

Right now ShopDetailForServiceScreen handles ShopDetailForServiceEvent.NavigateFloorMap as Unit. The comment says the floor map destination needs an AnnotationAttribute and the event has none. But the event does carry shopCode, facilityCode and the shopDetailService, and from those I can build a ShopAnnotation around a MapShop/Shop. The shopping screen has the same gap, and dining's navigator needs it too. So I'll put a shared floorMapArgs helper in the shop_detail_for_shopping package that builds the ShopDetailFloorMapFragmentArgs bundle. I won't hand-build the bundle on each screen. Here I import that helper and ShopType and navigate to R.id.nav_graph_shop_detail_floor_map. I pass the service detail's name, floor, categories, facilityName and icon, with ShopType.SERVICE so the pin reads as a service shop.

The helper uses an empty Locate id and null extra MapShop fields. I should probably check whether the floor map needs those to place the pin, or whether floor and facilityCode are enough. facilityName may be null, and the helper allows that. A test should check that a NavigateFloorMap event navigates to the floor-map destination. The bundle should hold a ShopAnnotation with this shop's code, floor and facility, with SERVICE type, plus the facilityCode argument.